When the app hits an uncaught exception today, nothing brings up the crash screen, and that screen has no stack trace to show. Its text comes out ending in a bare "null". A crash should open the crash screen showing the real stack trace, and the screen should offer a way to restart the app cleanly. That way users and testers can see and copy what went wrong instead of the app simply dying.

CrashActivity already exists. It builds its crash text from the Android version, the version code and a `crashInfo` field. That field has to be set from outside before onCreate runs, and nothing in the Application class sets it or installs a default handler. So no uncaught exception ever reaches this screen, and even when it is opened the text ends in the literal "null". My plan is to install `Thread.setDefaultUncaughtExceptionHandler` in APP's init path, right after `super.initComponents()`. The handler passes `e.stackTraceToString()` as an intent extra under `CrashActivity.KEY_STACK_TRACE`. It starts the activity with NEW_TASK | CLEAR_TASK, because it starts from the application context and should replace whatever broken task is left. Then it kills the process with `Process.killProcess(Process.myPid())`. I pass the trace through the intent instead of a static field because the process dies right away.

On the other side, CrashActivity reads the extra in onCreate. Its restart button starts SplashActivity with the same clear-task flags and then finishes.

A Robolectric test should throw from a background thread and assert that ShadowProcess recorded the kill. It should then build CrashActivity from the next started activity and check that the dialog message contains "IllegalStateException: 测试崩溃". Last, it should tap restart and expect SplashActivity to start and the crash screen to be finishing.